Screens reach the cached user session in several different ways, depending on the caller and its language. The activity layout hook also has an inconsistent name. Every screen, including the power-of-attorney page, should read the session one uniform way and implement the same layout hook. Mixed access makes the cache hard to change.

Today PowerAttorneyActivity overrides getLayoutResId for its layout. Its parseIntent reads UserSessionCache.INSTANCE.getUserInfo() twice: once for the null check and once to take the result. Other screens go through UserSessionCache.Companion, and the Kotlin dialog calls UserSessionCache.getUserInfo() directly. The cause is that the cache is exposed in more than one shape. I am settling every caller on a single instance accessor rather than keeping INSTANCE, so no caller depends on how the cache class happens to be declared. The layout hook is being renamed to getLayoutId, so this override has to follow. The @Override annotation should catch any override I miss.

The null handling stays the same. Without cached user info, userInfo stays null, url stays null and initViews loads null. The accessToken trimming for the log also stays the same. A test should pin down that parseIntent builds the url when a session is cached, that it leaves the url null when no session is cached, and that the activity still inflates user_activity_power_attorney.